Two problems in EasyHttp need fixing. A POST with the standard Content-Type "application/x-www-form-urlencoded" is rejected; only the short form "x-www-form-urlencoded" is accepted. The full standard name should encode the body as a form too. Also, when the current base entry is a backup IP, its host name is put into the Host header even for a request that supplies its own base URL, so that request goes to its own server under the wrong host name. The Host header should go only on requests actually sent to that IP entry.

Right now toBody switches on the exact Content-Type. It passes "application/json" to toPayload and "x-www-form-urlencoded" to toForm, and anything else goes to the default branch, which the comment says throws IllegalArgumentException. The fix is to add "application/x-www-form-urlencoded" as a second case next to the short form and update the doc comment. The debug log switch in EasyHttpLog needs the same case. It also probably should read the request's Content-Type header and not conn.getContentType(), which can be null and would throw inside a String switch.

For the Host header, the code calls mBaseUrls.get(getBaseUrlIndex()) twice after the URL has been built. It never checks whether the URL came from that entry. A failover on another thread can change the index in between, and a request that sets its own base URL through option.getBaseUrl() still gets the IP host. I will read the entry once into a local. I will add the Host header only when the option has no base URL, the entry is a BaseIP, and url.toString() starts with that entry's baseUrl. Comparing prefixes is a cheap way to prove the URL was built from this entry. An index-based check would not survive failover.

Tests should cover a form POST with the full content type and debug logging on, and a backup IP entry that sends its host name. They should also check that a request with its own base URL keeps its default Host. The JVM needs sun.net.http.allowRestrictedHeaders set so the Host header can be overridden.